The library screen has three gaps. After a user signs in through the publisher, nobody checks whether they have accepted the current terms of use, so users who never agreed, or agreed to an older version, keep using the app. A diagnose command link sends its report before the books have loaded, so the report's book list can be empty or incomplete. When the library screen crashes, the user just loses it and no report is offered. Users should be asked to accept or refuse the terms in force, with refusal logging them out. Diagnose reports should list the real library, and a crash should bring the screen back with its report.

Today `BiblioActivity` does nothing with the user's terms-of-use answer that the publisher's sign-in returns. The user model stores `cguAccepted` and `cguVersion` but offers only setters, so the screen has no way to read them. I'll add `isCGUAccepted()` and `getCGUVersion()` to `User` and give the activity an Otto `@Subscribe` handler for the sign-in's terms event. That only works if the activity is registered on the bus through `BusProvider`. It probably is, since `UserCreatedEvent` is handled the same way, but I still need to check.

The version in force comes from `cguManager.getFile()`. It is an rx stream, so I subscribe on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`, which keeps the fetch off the UI thread and lets the dialog open on it. The rule: if the user has accepted and `version.equals(user.getCGUVersion())`, do nothing. Otherwise show `AlertDialogLoader.showCGUDialog`. Calling equals on the fetched version handles a user whose stored version is null. On accept, I re-read the user from the DAO by user id and write the answer back with `PEPutUserTask`, passing the stored login, email, schools and names plus `true` and the version. I use the stored record rather than the event's user because the event's copy may be missing some of those fields; I still need to confirm that. `getByUserId` could also return null if the sign-in hasn't saved the user yet, so I should check the order of events. On refuse, `userConnectionController.logoutConnectedUser(false)` logs the user out and the login dialog reopens. If the file fetch fails, I only log it and don't block the user. Showing the dialog from the sign-in task itself would be the other option, but that couples the network layer to UI, and the event lets the screen decide.

For the DIAGNOSE action, `epubManager.getEpubList()` is read as soon as the intent is handled, while the grid is still loading in the background. The OPEN branch already waits with `epubViewsManager.doAfterGridRefreshed`, so I reuse that for the report. I capture `info.target` into a final local first, because the runnable runs later and `info` should not be relied on.

For crashes, I install `ExceptionHandler(this, null)` as the uncaught exception handler of the thread `onCreate` runs on, which is the main thread. The intent is that a crash reopens this screen with the report. I need to check what the null second argument means in `ExceptionHandler`'s constructor before relying on it. The handler is set on every `onCreate`, which is harmless, but it holds a reference to this activity, so the leak question deserves a look.

While I'm in the token and products step, I'll replace the raw `AsyncTask` with `AsyncTask<String, Integer, String>`. That only compiles if both `GetTokenTask` and `GetProductsTask` declare those type parameters, so I'll confirm that.

Tests should pin down several things. Logging in as a user whose terms answer is missing or out of date ends with the accept dialog on screen; a user who accepted the published version sees no dialog. Accepting sends the put with the new version, and refusing logs the user out and shows the login dialog. A diagnose link sends a mail whose report lists the books once they have loaded. An exception thrown on the library's thread brings the screen back with its crash report.